The reader settings view model still points at its own private helpers for mapping the colour palette, text size display and font family, and for bounding text size and line spacing. Those helpers are being folded into shared, project-wide mapping and bounds holders. The view model should draw on those shared pieces so there is one source of truth, while every reader setting keeps its current keys, defaults and displayed values.

Right now `ReaderSettings2` builds `colorPaletteId` with a `SetBackedFunction` over the palettes, bounds `textSizePref` and `lineSpacingPref` with `FloatPreferenceBounds.textSize` and `.lineSpacing`, and maps text size and font through `PreferenceMappers.textSizeMapper` and `.fontMapper`. Since the mapping and bounds logic is moving into shared holders, I'm rewiring these references to `ViewModelMapper(palettes, 7)`, `NodeCheck.KIND_ZOOM_SMALL`, `NodeCheck.KIND_SCALE_MID`, `ContentTransformer.FONT_SIZE_SCALE` and `ContentTransformer.FIND_BY_LANGUAGE`. I'm not copying the helpers back into this class, because that would leave two copies that can drift apart. Some of the new names are unclear for these uses, FIND_BY_LANGUAGE for a font lookup for example, so before I rely on them I still need to check each one's behaviour.

The preference keys ("colorPaletteId", "text_size", "font", "line_spacing") and defaults (24.0f, 1.0f, the default palette id, `DEFAULT_FONT.fontId`) stay the same, so stored user values should still load. The risk is a semantic mismatch. I need to confirm that KIND_ZOOM_SMALL has the same min and max as the old text-size bounds, that KIND_SCALE_MID matches the old line-spacing bounds, that `ViewModelMapper` with selector 7 does the same palette-id lookup `SetBackedFunction` did with 7, and that an unknown font id still falls back sensibly. The old helper classes are probably now unused, and their removal and any other callers need a look. Tests should cover clamping at both ends for text size and line spacing, the text size display string, font resolution including an unknown id, and palette id mapping for both a known and a stale id.